The route search callbacks in WalkRoutePlanFragment and its sibling screens name the SDK's error code parameter `i`. That says nothing about what it holds and makes the unchecked error code easy to miss. Readable parameter names are wanted, with no change in behaviour.

In WalkRoutePlanFragment, the anonymous RouteSearch.OnRouteSearchListener implements onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, each taking a result and an int named `i`. Only onWalkRouteSearched does any work. It treats a null result as the endpoints being too far apart, shows a toast and returns, and it never looks at the int. The comment there refers to "the error code i", which only makes sense if you already know what `i` is. I rename the int to `errorCode` in all four callbacks and change the comment so it no longer points at `i`.

I only rename here and leave the handling alone. Checking errorCode against AMapException constants would change what the user sees, which is a separate decision. The other listeners in RouteSearchActivity and in the ride and bus fragments need the same rename so they stay consistent. Since nothing behaves differently, there is no new test. The walk search should still compile and show the same toast when the result is null.